FileOperateUtil reports success when work has actually failed. Deleting or copying a directory whose contents cannot be listed throws a NullPointerException instead of returning false. The asset-copy and file-copy methods swallow IOExceptions and still return true. An input stream is left open when creating the target folder fails. Most seriously, moveFile deletes the source even when the copy failed, which can lose data. Callers need these methods to return false whenever something goes wrong, and moveFile must never remove the source unless the copy succeeded.

Several methods here call File.listFiles() and loop over the result directly. listFiles returns null when the directory cannot be read, for example because of permissions or an I/O error, so those loops throw a NullPointerException. That happens in both recursive delete methods and in the directory branch of copyFile. Each of them already returns a boolean, so the fix that fits is to return false when the array is null. Treating a null array as empty would be wrong, because the method would then go on to delete or report success on a directory it never looked into.

The copy paths have a different problem: in the catch blocks, errors are printed or silently dropped and flag is left as it was. In the asset copy, both the inner and the outer IOException handlers need to set flag to false. In copyFile, the catch around the single-file copy needs to set flag to false too. The comment there says errors are not returned, so it has to change to say the result now covers copy errors as well. The early return in the asset copy when mkdirs fails leaves `in` open, so I close it before returning. I keep the change that small and don't restructure the method around try-with-resources.

moveFile is where swallowed errors do real harm: it calls deleteDirOrFile no matter what copyFile returned. Once copyFile reports failures honestly, moveFile can delete only when the copy returns true. Tests should check that moving to a destination that cannot be created leaves the source in place, that an unreadable directory makes delete and copy return false without throwing, and that a copy failing partway returns false.